Several ad formats misbehave after their first use, and the format tests do not catch it. A banner unit whose ad has been shown cannot serve another container. App-open slots are not proven to show a second time. The AppLovin native adapter puts the body text in the advertiser view and the advertiser text in the body view. It also keeps reusing an old ad forever instead of loading a new one once its cache time has passed. Unity interstitial and rewarded ads, when the global ready flag is set, should show the sample unit that was loaded in that setup. The format tests need to cover all of this so these regressions stay fixed.

Right now `NativeAdAdapter.createNativeAdView` binds `setBodyTextViewId` to `R.id.ad_advertiser` and `setAdvertiserTextViewId` to `R.id.ad_body`. Every MAX native ad therefore shows its body and advertiser in each other's slots. The same adapter's load path reuses `loadedAd` whenever it is non-null, with no look at `loadedAtMillis`. So once an ad is held, no new request is ever made. The fix is to swap the two binder ids back and to reuse the held ad only while `System.currentTimeMillis() - loadedAtMillis < refreshIntervalMillis`. That is a strict less-than, so an ad exactly at its cache time counts as expired. `refreshIntervalMillis` probably comes from the `cacheMillis` constructor argument, and I want to confirm that before leaning on it in the test.

Unity's `InterstitialAd2` and `RewardedAd2` pass `adUnitId` straight to `UnityAds.show`. When `GlobalFlags.ready` is set, the shown id should instead be the sample unit, "Interstitial_Android" or "Rewarded_Android". I could remap the id once in the constructor. I prefer choosing it at the `UnityAds.show` call, because that keeps the slot's own id intact for logging and caching and changes only what is handed to the SDK.

In the format test I cover the banner, native, app-open and Unity cases. For banners, I grab `slot.loader` before the show empties it. I then call `loadAd(true, …)` on that unit with a fresh `FrameLayout`. Since the same `calls` collects every event, I expect the sequence "loaded", "showed", "loaded", "showed". I also check that the new container does not end up holding only a shimmer placeholder. That proves a used-up banner loads a new ad rather than failing or re-attaching a view that already has a parent.

For the AppLovin adapter I build a `NativeAdAdapter("max-native", 60_000)`, load with autoShow, and read the last child of the container. I assert that `R.id.ad_body` reads "Body of ad max-native" and `R.id.ad_advertiser` reads "Advertiser of ad max-native". To test expiry without waiting, I move `loadedAtMillis` back by 60_000 and call `load` again. This puts it at or past the boundary, so the ad counts as expired. I expect one more "loaded", and `assertNotSame` on `nativeAdLoader` shows that a new loader was made instead of the held ad being reused.

App open needs a second round. After the first show I wait on the main thread until `slot.loader` is non-null again, which means the next ad is ready. Then I call `clearDisplayState()` so the earlier display does not block the new one, and dispatch another show. Meta native gets the same wait at the end of its iteration, since Meta probably refills asynchronously. Without the wait, the next part of the test could race with that refill.

The Unity test sets `GlobalFlags.ready = true` and runs interstitial and rewarded through `loadAndShow`. Interstitial should end with just "showed", while rewarded should end with "showed" then "hide:null". The flag is global, so setting it could leak into other tests. I need to check whether the `@Before` setup resets it, and reset it there if not. Other pieces also have to change with this: the error tests cover loads that cannot finish and Meta rewarded display cleanup, and the imports need `GlobalFlags`, `NativeAdAdapter` and `assertNotSame`.